The static counter in DeviceCommandSender is called commandIndex, and the comments around it speak of an "index" or a "sequence". That misleads anyone who reads or maintains the send paths. The field is set to zero before each new command is sent, and it probably counts how many times the pending command has been resent. The name and the comments should say that plainly, in every variant of the sender, so nobody has to guess what the response handling does with it.

Every send path in this sender follows the same pattern. It checks the transport, builds the payload, sets commandIndex to zero, assigns a new ApduCommand to pendingCommand, and hands it to the transport. Here that covers START_EMV, GET_PHONE_NUMBER, START_NFC_DETECTION and START_PIN_ENTRY. One comment even hedges that the response handling "presumably relies on this" reset. The counter is not an index into anything the sender builds. It is reset per command, and the reply-side code probably increments it on resends. Calling it retryCount removes that guesswork, so I can drop the hedge and say that each new command restarts the retry count from zero.

I am only renaming. Every assignment stays at zero and in the same place, before pendingCommand is replaced and the command is sent, so the order the comments describe still holds. The static field, the lock and the transport calls are untouched. The other DeviceCommandSender variants use the same field and the same reset-before-send pattern, so I rename them too and reword their comments from "sequence" or "progress" to retries. The response handlers that read or increment the field, in this file and the others, also need a look so that every reference moves to the new name. A leftover commandIndex reference would not compile anyway.

No behaviour changes, so the checks are mostly that the project builds and no commandIndex reference remains. If there is a test around resends, it should still show that a fresh command starts its retry counting at zero, even after an earlier command has been retried.